The Float money formatter in MoneyFormat is called format3, but it always prints two decimal places ("####0.00"). Elsewhere the code, including receipts and the settlement screen, already uses format2 for two-decimal amounts. So two names mean the same thing, and comments such as "formatted by MoneyFormat.format3" suggest a precision that never applies. I want a single name for two-decimal money formatting across the app, here and in every other caller. The amounts printed, shown, and sent for payment must stay exactly as they are.

In this screen, both scan-pay result branches work the same way. They read the payable amount from Mob_Pre_Settlement.settleData.getSettleRemark(). When discPay is greater than zero, they subtract discPay and re-format the result with MoneyFormat.format3. They also record the discount as the pay change through format3. format3(Float) runs DecimalFormat("####0.00"), so the output already has two decimals. For example, 100.00 with a DiscPay of 5.5 gives "94.50". The number 3 in the name is simply misleading, and the nearby comments repeat it.

I plan to rename format3(Float) to format2(Float) rather than add a new wrapper or keep both names. Keeping both would leave two spellings for the same operation, and that is the confusion I'm trying to remove. The existing format2 directly above it probably takes a String, so the rename gives us an overload pair. Float arguments, including boxed float primitives, should resolve to the Float version, and String arguments to the other. I still need to check any call that passes null or an ambiguous expression, and the calls like format2(AmountUtils.subtract(...)) whose argument type I'm not certain of. Deleting format3 outright means every other caller has to switch in the same change: the cash pay screen, the settlement screens, the CRM consume fragments and presenter, the pay way adapter, and the receipt builders. The compiler will flag any caller I miss. I'll also fix comments that still mention format3.

The behaviour must not change. A test should check that format2 on a Float gives "94.50" for 94.5f and "0.00" for 0f. It should also confirm that in this screen the pay amount and pay change strings match what they were before for both scan branches, and that nothing is reformatted when discPay is zero or negative.